When a round from a multi-game group is opened for scoring, the score entry screen does not load that round's own card. It should show the holes from that round's course group and the players from that round's recorder, so each round is scored separately and correctly.

The existing test follows the group flow only as far as the intent that opens CompetionInputActivity. It checks the component class and that CompetionController.getInstance().gameId equals the round's round_id. After that it inspects member_list in the round JSON, where 李四 is seated first and is the recorder. Nothing checks what the input screen loads once it starts, so a round could quietly pick up the wrong holes or players. I will probably need to change how the activity or the controller fetches the score card for a round. It should use that round's course group and recorder rather than any group-level default, which other files may set up.

The test should build the activity with Robolectric from that intent and wait until mScoreUser is filled in. It should then check that the first scoring user is 李四 and that his scoreCupList holds 18 entries. That pins down both the recorder's player list and the course group's hole count.